Searching message history inside one conversation ignores the typed keywords, so results aren't filtered by what the user entered. Loading more also breaks: when a later page comes back empty, the earlier results vanish and the empty-state text appears. Results should match the keywords and stay visible.

When the search param is built, the current code sets the conversation ID, the page size and the page index, the last read from the field `this.pageIndex`. It never sets a keyword list. The keywords are probably already gathered into `lists` nearby and then left unused, so the SDK search does not filter by them. The fix is to pass `lists` through `setKeywordList`. The trade-result search has the same gap and needs a fixed keyword list for transfers.

The second bug is in the load-more `onSuccess`. It only switches visibility on `data.size() > 0`, and today the presenter returns just the new page, so an empty last page hides the list. I could check `pageIndex` in the activity instead, but I'd rather have the presenter return everything gathered so far. Then the size check means "any hit at all", in both activities, and I update the comments to match. The presenter's accumulation has to reset when a new search starts, which still needs a check. A test should confirm the keywords reach the param, that an empty follow-up page keeps the earlier results on screen, and that a fresh search with no hits shows the empty text.